The flex task's host lookup goes through the host service's store, not through the host and host_cluster_rel tables that control keeps its hosts in. The cluster outline's host count reads those tables, so the two can disagree. Hosts added through control's own tables are never picked when a service is expanded. The tests also seed hosts through the host repository, which hides the mismatch. Expansion should choose among the hosts control actually stores, the tests should seed hosts the way control keeps them, and they should confirm that a host of the service's cluster is picked.

Right now ServiceFlexTask gets its hosts through this.getService(HostService.class). It uses getHosts() when it looks for a host in the service's clusters and when it looks at the service's instances. It uses getHostByHostName when a host name is given. The tests add hosts with HostRepository.addHostInfo, and that writes to the same store the flex task reads. So they pass whatever control's own tables hold. ControlApplicationTest expects a hostCount of 0 in the cluster outline because nothing ever puts a host into host or host_cluster_rel.

The fix is to have the flex task read through HostServiceDBMapper, with queryAllHosts and queryByHostName, so it and the outline share one source. I could keep the HostService lookup and sync the repository into the tables, but that keeps two stores alive. Reading the tables directly is simpler. On the test side I'll give ControlTestSupport a JdbcTemplate and an addHost(hostName, ip, cluster) helper. The helper inserts a host row and a host_cluster_rel row, which is exactly how control keeps them. The per-test HostRepository fields and their imports then go away. ControlHostTest already expects a host at 127.0.0.1, so it only needs a host_cluster_rel row that ties that existing host to the new cluster. The support class also lets -Dcontrol.test.database pick the database, so separate runs don't share rows.

In this test, addService now calls addHost("flex-host", "127.0.0.9", "cl-" + name). The service's instances run on 127.0.0.1, so the one host of its cluster with no instance is 127.0.0.9. randomhost for NAME2 should therefore return 127.0.0.9. That assertion pins down that the flex task reads control's tables and filters by cluster. One thing to check: host rows persist between runs, so several "flex-host" rows can build up. That's fine for the cluster filter, because each service gets a fresh cluster name. It could matter for queryByHostName, though, which this test doesn't call.

The mapper's HostDomain has to carry clusters and businessDomains, because the loop calls getClusters() and getBusinessDomains() on each host. I still need to check that queryAllHosts fills those lists, and that an empty businessDomains list doesn't drop the host.